The Android Auto page's help-action composable still uses the older replaceable-group calls on the composer. Each start takes a key, and each end passes an explicit false argument. The rest of the codebase is moving to the current group API, and this file should move with it so the project stays consistent and builds against the updated runtime. The group keys, the branch structure and the start/end pairing have to stay exactly as they are, so that remembered state and recomposition behave the same as before.

The function opens an outer replaceable group with key -980356078. Inside it, two branched sections each open their own group. The first branch, on componentKind == ComponentKind.Page, remembers a reset-help action under key -9385979. Its else branch opens and immediately closes an empty group under -9214580 so both paths have the same shape. The second branch chooses between -9077437 and -9077436 depending on whether makeResetHelpAction is null, and one shared end after the if/else closes whichever group was opened. Every end currently calls endReplaceableGroup(false). Other files in the project are switching to startReplaceGroup and the argument-free endReplaceGroup, and some of them also cast the composer to Composer instead of Composer3. This file needs the same move.

I am doing a one-for-one rename and not restructuring anything. The group keys decide slot identity, so keeping each key and each position preserves the remembered lambda and the behaviour of the branches. The shared end after the second if/else is the spot to watch. It has to stay a single end call after the branches so that start and end stay balanced on both paths, and so does the empty else group in the first block. The final end just before returning thirdElement closes the outer group and must stay there. The arguments of rememberHelpAction are unchanged.

A test should compose the page for ComponentKind.Page and for another kind, and for the Page case switch onAction across recompositions. It should check that the returned PaneActions still include the reset action only for Page, and that recomposition hits no group-imbalance error.